When I tap a hashtag in a post in the feed viewer, the hashtag's posts open, but pressing back does not return to the viewer I came from. Opening the viewer from the feed grid has a similar problem: after going back, tapping another cell can show the wrong post. Back from a hashtag's posts, and from the viewer, should return to the previous screen, just as the other grids' viewers do. Each cell should open its own post. The hashtag grid should also keep loading more posts as it scrolls.

In FragmentRequest, a request built with the reuse flag sets reuseExisting and does not set addToStack. The feed grids use that flag when they open the viewer or a hashtag's posts. So the navigation probably finds an existing fragment of that kind and shows it again, and it records no back-stack entry. Back therefore has nothing to pop to the viewer. A second cell then probably gets the old viewer with its old post.

I want reuse to behave like the other callers' flags: it should add to the stack and no longer reuse an existing fragment. I would rather fix this inside FragmentRequest than switch every feed-grid caller to addToBackStack, because reuse is the name those callers already use. I will extend the comment listing each flag's caller to cover it. The other flags that set reuseExisting, replaceExisting and singleTop, keep their current meaning. I still need to check every other use of reuse, since any of them will now add a back-stack entry.

The test for the hashtag path needs more #pottery posts than fit on one page. It inserts 35 copies of post 1 with a marker created_at and removes them in a finally block so other tests see the seed data unchanged. From the viewer it clicks the hashtag span and waits for 30 real posts in the grid's DiffAdapter items, counting PostModel items with a positive id. It lays out the grid and scrolls to the end, then waits for 37, which is the two seed posts plus the 35 copies. Finally it presses back and asserts that the shown fragment is the very same viewer instance. A separate FeedTabTest case should check that back from the viewer shows PostsPagerFragment and that a different cell opens its own post.